Storing a reversal record fails silently today. If a required field is missing from the map or the database insert fails, nothing is saved and the caller cannot tell. A pending reversal could then be lost without anyone noticing. The caller should learn whether the reversal was actually stored. Separately, changing an operator password for an operator number that does not exist throws an exception. It should instead report the ordinary "update failed" result ("1"), the same code callers already handle.

Right now insert_reverse_records returns void. It exits early on a null map. Otherwise it fills a ContentValues from the map's keys and calls db.insert on reverse_table. Any exception, such as a toString on a missing key, lands in an empty catch. The return value of db.insert is ignored, so a -1 from a failed insert looks the same as success. I'll make the method return a boolean. It is true only when db.insert returns something other than -1. It is false on a null map through the early return, and false when a key is missing or the catch is reached, through a single return false after the finally. I'm keeping the existing catch-and-close structure rather than letting exceptions escape, so callers that ignore the result still compile and behave as before. Callers that write reversals should probably be checked next to see whether they should react to false.

In update_operation_pass, the result of query_operation_pass is dereferenced straight away outside any try. An unknown operator_no probably gets a null back and throws a NullPointerException. I'll hold the lookup in a local variable and return "1" when it is null. That code already means "update failed", so callers need no new code. I'll update the comment describing the return codes to match.

A test should build a reversal map with every key except panSerial and expect false. It should then add panSerial and expect true, with exactly one row readable through getReverse_Records. A password-change call with an unknown operator number should return "1" instead of throwing.